Tapping a category row while the list is in the middle of a layout change can crash the app. In that moment the row has no valid adapter position, yet the tap still looks up the category. Such a tap should simply do nothing instead of crashing.

In CategoriesAdapter's view holder, onClick sends all three clickable views (the row, txt_count_of_art_cat_row and txt_title_cat_row) to mListener.OnClickCategory with mCategories.get(getAdapterPosition()). While RecyclerView runs a layout change, getAdapterPosition() returns NO_POSITION (-1). The get call then throws. The existing comment already names this risk but nothing guards against it.

I want to return early at the top of onClick when the position is RecyclerView.NO_POSITION, before the switch. One guard then covers every clicked view, and the now-stale comment beside the get call can go. Clamping the index or falling back to some other row would open the wrong category, so dropping the tap is the honest choice. The same stale-position risk sits in SubCatAdapter and FavoritesAdapter, and I am giving them the same guard. Tests should tap a row before a grown list is laid out again, or tap it twice while it is being removed, and check that nothing opens or crashes.